The swipe-menu list can't carry a refresh header or a load-more footer properly. Tapping a row reports the wrong position once a header sits on top. A subclass also can't supply its own menu type, which is needed to build a pull-to-refresh swipe list on top of it.

Right now the MenuAdapter wraps each row and builds its menu with a hard-wired `new SwipeMenu(getContext())`. The content click calls `performItemClick` with the adapter's own `position`. ListView positions count header views, though, while the wrapped adapter's position does not. With a header added, every click goes to the listener one slot too early. I'll add `getHeaderViewsCount()` to the position passed to `performItemClick`. I'll leave `getItemId(position)` on the adapter-relative index, since that is the index the adapter understands.

For the menu type, I'll add a protected `newMenu()` factory that returns a plain SwipeMenu by default, and use it in getView. The pull-to-refresh subclass's `setMenuCreator` casts the incoming menu to its own bean SwipeMenu. So that subclass probably needs to override `newMenu()` to return that bean type, or the cast fails at runtime. That still needs a look.

A test should add a header, click the first row, and check the listener gets position 1. Without headers it should still get 0.